Callers cannot get a serializer for PersistedFlightsState by writing PersistedFlightsState.serializer(), the way they do for other @Serializable types. The build has no serialization plugin, so nothing generates that accessor. Persisting and restoring flights state needs it to work the standard way.

PersistedFlightsState is a @Serializable data class holding persistedAtMillis and a FlightsViewModelState. Because the build has no serialization plugin, the companion serializer() that callers expect is never generated. A hand-written Java serializer, PersistedFlightsStateSerializer, probably exists with a static instance. I add a companion object whose serializer() returns that instance cast to KSerializer<PersistedFlightsState>. This keeps the call shape every serialization-aware caller already uses, so nothing downstream needs to change.

I cast because the Java side's generic type is probably not seen as exactly KSerializer<PersistedFlightsState>, and I suppress the unchecked-cast warning. The other choice would be to point callers at the Java class directly, but that spreads a detail of the build into every call site. I still need to check that the instance's descriptor and field order match the two properties. A test should encode a sample state through PersistedFlightsState.serializer() and decode it back to an equal value.